The book resource paths, such as the Eastern Standard Tribe and Down and Out in the Magic Kingdom text files, are typed out as string literals in several places: the applet's loader, the standalone frame and the debug loader. They can drift apart or be mistyped. Each path should be defined once, and every user should refer to that single definition.

Right now the book loader in SpeedApplet writes "/Cory_Doctorow_-_Eastern_Standard_Tribe.txt" twice: once as the default when the document parameter is empty or null, and once in the equals check that selects EST_PREFIXES. The Down and Out path is a separate literal that selects DOWN_PREFIXES. SpeedFrame repeats the EST literal in its getResourceAsStream call. BookLoaderDebug repeats every path and also the "coryDoc" parameter name. If one copy changes, the default stops matching the branch that picks the prefixes, and nothing catches it at compile time.

The prefix arrays already live on SpeedWordsPanel, so I'll put EST_PATH and DOWN_PATH there as well. Each path then sits beside the prefixes that belong to it. The debug loader should use SpeedApplet.DOCUMENT_PARAMETER in place of "coryDoc", which probably holds that same value, though I still need to confirm it. The new constants must keep the leading slash and the exact file names, because getResourceAsStream resolves these names from the classpath root. A test should check three things: with no parameter, the EST resource loads and gets EST_PREFIXES; passing the Down path selects DOWN_PREFIXES; and SpeedFrame still finds its book.